The edit-template binding does not compile against ViewDataBinding, because its constructor passes the super arguments in the wrong order. Code that reaches the bottom panel and the photo icon under other names (slidePanel, ivPhoto) also cannot find them. Both need fixing so the screen builds and works.

Right now the constructor of EditTemplateBinding calls super(0, _root, _bindingComponent), putting the local field count first and the binding component last. ViewDataBinding probably expects the component, then the root view, then the count. The same mistake runs through the other binding bases, such as ToolbarBinding, ReportBaseBinding, FormHeaderBinding and BottomSheetBinding, so I am fixing the order everywhere. Each base keeps its own count, which is 0 here. The second gap is that callers refer to the bottom layout as slidePanel and to the creation icon as ivPhoto, and neither field exists.

I could rename bottomLayout and creationIcon, but that would break every current reader of those names. A second findViewById lookup would also work, but it is pointless when I already hold the view. So I am adding two final fields that alias the existing ones. They have to be assigned at the end of the constructor, after bottomLayout and creationIcon are set, or the compiler would reject reading those blank finals before they are definitely assigned. A test should check that slidePanel is the same instance as bottomLayout, that ivPhoto is the same instance as creationIcon, and that the root and component reach the superclass intact.